The Solana sign-message response serializer still types its descriptor with the local `descriptors.Descriptor` and builds it with `plugin.DescriptorBuilder`. The encoders and decoders it works with come from kotlinx.serialization's encoding package, so this serializer should use kotlinx.serialization's own descriptor types too. The sibling Solana RPC serializers for sign-message params and sign-transaction params and responses are being moved over as well. The wire format must not change: the serial name `io.privy.wallet.walletApi.rpc.solana.WalletApiSolanaSignMessageRpcResponse` and the single required `signature` element stay the same.

Right now `SignMessageResponseSerializer` keeps a static `descriptor` typed as `Descriptor`. It fills it in a static block from a `DescriptorBuilder` that gets the serial name, `INSTANCE`, and an element count of 1, and it adds one element, "signature", with the flag false. `getDescriptor` returns that descriptor, and `serialize` and `deserialize` pass it to `encoder.beginStructure` and `decoder.beginStructure`, and from there to the kotlinx.serialization `CompositeEncoder`/`CompositeDecoder`. The element calls, such as `encodeStringElement(desc, 0, ...)`, take the descriptor as well. The encoding side already belongs to kotlinx.serialization, but the descriptor type does not, and that mismatch is what needs fixing.

I plan to swap the type and not add any adapter. The declared type becomes `kotlinx.serialization.descriptors.SerialDescriptor`. The builder becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, called with the same constructor arguments and the same `addElement("signature", false)` call. I'll keep the local variable name `descriptorBuilder` so the change stays small. Wrapping the old `Descriptor` would mean converting it at every `beginStructure` call, and the sibling serializers are taking this same direct route. The other imports stay as they are, including `plugin.GeneratedSerializer`, `PluginHelpers` and `StringSerializer`. I should still check that `GeneratedSerializer`'s `getDescriptor` contract accepts a `SerialDescriptor` return type. Any remaining users of `descriptors.Descriptor` or `DescriptorBuilder` in the files not covered here probably need the same treatment before the old types can go.

The edge cases are about preserving behaviour. The name, the index 0, and the required flag on "signature" must all come out the same, and the deserialize path that handles unknown indices must still work with the new descriptor. A test should round-trip a `SignMessageResponse` and confirm the "signature" key is present. It should check that decoding fails when "signature" is missing. It should also assert the descriptor's serial name and that it has exactly one element.